When the user long-presses the map in the location chooser and the geocoder returns an address with only one line, such as just a street, that line should appear unchanged in the destination field. Today only multi-line addresses are checked. A single-line result must not be dropped, mangled or left blank.

The existing test in LocationJobsTest long-presses the map with no geocoder result and checks that the done button stays disabled. It then goes on to a two-line address, "Uferstrasse 12" plus "10179 Berlin". How the chooser joins or picks address lines for the edit_location_destination field is only exercised for multiple lines. Code that assumes a second line exists, or that always adds a separator, would probably break or pad a one-line address. I still need to check how the formatting code handles this.

I add a step between the two existing ones. It feeds ShadowHostGeocoder a German Address with only line 0 set, long-presses the map again, and asserts that the destination TextView reads exactly "Uferstrasse 12". It needs the TextView import. Because it runs before the two-line case, it also confirms that a later long press replaces the earlier text. If the assertion fails, the formatting code has to be fixed so that one line passes through untouched.